Two helper classes in the UI layer have names that mislead readers. The callback named LocationStateUpdater has nothing to do with location. It is a generic callback that writes into two MutableState holders, and its `kind` picks what each one gets. It is used for camera error/ready state, for file-check pending/result state, and for record selection. CameraPillContent2 is the content of the zoom pills. Both should be renamed to say what they are, and comments that mention them should be updated, so the code is easier to follow.

In MainScreen, the zoom buttons loop over ratios 1f and 2f. Each builds a CameraPill whose content is a CameraPillContent2(ratio). That "2" suffix says nothing except that it is a second pill content next to the GPS CameraPillContent. The comment above cameraError says "LocationStateUpdater kind 1" writes the camera error text and the ready flag. The class itself is documented only as a callback that writes into two registries, with `kind` deciding what each receives. Kind 0 is used for record selection, kind 1 for camera open results, and kind 2 for the file check. The location-based name is therefore wrong for every use.

I am choosing StatePairUpdater for that class and ZoomPillContent for the zoom pill content. I am renaming them and not splitting StatePairUpdater into one class per kind. A split would change behaviour and the remembered lambdas, and this work is meant to be names only. The constructor argument order (primary, secondary, kind) and the `kind` values stay exactly as they are.

Beyond this file, the rename has to reach every use of the two classes. That means the class declarations, DisposableMapEffect, ActionCallback, RecordsContent, and CameraOpenTask, including its import, field, constructor, and local variable. In this file it covers the ZoomPillContent construction and the two comments, the one above cameraError and the KDoc on CameraPill. The composable-lambda keys, such as -2137703447, stay the same, so remembered composition is unaffected. Nothing new needs testing. A build plus the existing UI checks should show no behaviour change, and a project-wide search for the old names should come back empty.